The game screens do not agree on where player details are kept. Every board screen reads the two player names and the computer-picture choice from a separate login preference store. Elsewhere, for example where the 6x6 screen sets the name labels, the same details come from the general PreferenceManager store, so a screen can show names or pictures that do not match what the player entered. The classic 3x3 screen also runs its own older game engine instead of the shared 3x3 engine. All screens should read player details from one store, and the 3x3 screen should use the same game logic as the rest of the game.

Right now New_Activity reads f_name, s_name and Gender through LoginPreferenceManager, using the keys "player_one", "player_two" and "Name". The 4x4, 5x5, 6x6 and 7x7 screens do the same. The 6x6 screen's SetPlayername, however, reads the same two fields from PreferenceManager, so there are two sources that can drift apart. I want a single source, so every screen should read those three keys from PreferenceManager. The screen that collects the names, the photo and the computer's picture must then write to that store under exactly the same keys. If a key is missing, Gender comes back null and the equals() check in single-player mode throws. A value other than "female" or "male" leaves bitmap1 null, so the computer's marks draw nothing. I still need to check what the string getter returns for an absent key.

New_Activity also holds a TicTacToeGame, even though the 3x3 package already has TicTacToe5 and the other screens build on it. Keeping two engines means rules and computer moves can differ between boards, so I'm moving this screen onto TicTacToe5. It is constructed with the activity as its context, probably so it can read settings itself. The button array is sized from TicTacToe5.getBOARD_SIZE(), and the layout wires nine cells in row-major order, so I need to confirm that value is nine. I also need to confirm that setMove, getComputerMove and checkForWinner behave as this screen expects. In the same pass the engine's player constants become PLAYER_ONE and PLAYER_TWO instead of HUMAN_PLAYER and COMPUTER_PLAYER, so every caller, including any in this file, has to use the new names.

Tests should cover these points. Names stored through the naming flow appear unchanged on every board. Single-player mode with "female" and with "male" loads a non-null computer image. A fresh 3x3 game has nine cells, and computer moves stay within indices 0 to 8.